After this bottom sheet's view is destroyed and then rebuilt, its calendar queries stop working. Nothing loads. The cause is that the view teardown leaves the fragment's shared subscription container unusable. Each rebuilt view should be able to start and cancel its own queries, while pending work is still cancelled whenever the view goes away.

Right now onDestroyView calls compositeDisposable.dispose() once the container reports it is not disposed. The field is final and created once, so it outlives the view. A disposed CompositeDisposable disposes anything added to it later right away. So if the fragment instance survives and builds a new view, every query the new view starts is cancelled the moment it is added, and its callback never runs. The current field comment even describes this behaviour.

The fix is to call clear() instead. That still disposes the pending queries, so no callback reaches a gone binding, but it leaves the container open for new additions. The isDisposed() guard can stay, since clear() never sets it. Recreating the container in onCreateView would also work, but it means the field can no longer be final. The field comment needs rewording. A test should destroy and recreate the view and check that a query started afterwards still delivers.